Visits recorded against a contact, deal or lead are not consistently reachable from that record. The visit's primary association row stores only the visit id and primary flag, without the visited entity's server id and type that the secondary association rows carry, so anything looking up associations by resource can miss the main one. Listing a record's visits should go through its associations, and creating a visit from a record, or for a remote lead's visit outcome, should write that primary association.

When the insert handler builds a visit, it writes a primary association row with "visit_id" and "is_primary" set to 1. It then adds the other related entities as secondary associations, which, by their shape, name their resource by server id and type. The primary row lacks "resource_id" and "resource_type". A query that walks associations by resource therefore cannot find the entity the visit was primarily made for. I fill both fields using the same scheme as the secondary rows: the server id from store.idMapper.toServerId, with the table looked up through ProviderTables.uriTableMap, and the type name from NotesHandler.modelTypeName. Then all association rows match one lookup. The local request id probably has a server id at this point, but a visit on a record that has not synced yet may map to nothing. That needs a check.

The store's constructor currently only calls super. I register the same pair of routes for Account2, Deal and Lead2: reads go through the association query handler and writes go through the visit insert handler. Putting them in one loop keeps the three entities from drifting apart. The "visit_outcome_for_remote_lead" path under Visit gets an insert-only route that writes the primary association.

The visit's note may be absent, so the consumer that combines visit data probably has to accept a null VisitNote. Tests should confirm three things: an inserted visit's primary row carries the right server id and type, querying each of the three entity paths returns visits linked only through associations, and the remote-lead outcome path creates a primary association.